Statistics reports currently pick up the token of whichever account signed in last whenever the caller passes no token of its own, so that token travels to the statistics host unasked. Reports should leave the token out unless the caller explicitly puts it in.

Right now, when StatisticsHelper builds the common request map, it adds reqpkg and regid. Then, if signedInToken is non-null and the map has no tokenKey entry yet, it fills in that stored token. The open-id header only goes in when Version.hasQ() holds. So every report from the app, such as a plain sendStatistics("login", "login_done", ...), quietly carries the last signed-in account's token. I want to drop that fallback entirely rather than narrow it to certain events. Callers that really need the token can still put tokenKey in themselves, and the containsKey check was only there to keep a caller's value. I'll leave setToken and the signedInToken field alone for now. Which code still reads the field needs a look, and I'll reword its comment so it no longer promises the fallback.

For the test, I'll set a distinctive token, send a defined event through StatisticsHelper with uploading enabled, and wait until the event shows up at the endpoint. Then I'll assert the token string never appears in what was uploaded. I'll reset the token to null afterwards so other tests aren't affected.